The result of `getVpnPolicy` is a type called `VpnPolicy`, but what it carries is not really a VPN policy. It holds whether the app is the always-on VPN and whether it is exempt from battery optimizations. The type should be named for what it describes, the app's background-running status, so callers read it correctly.

`getVpnPolicy` reads `always_on_vpn_app` from secure settings and compares it with our package name. A SecurityException leaves that flag null, meaning unknown, which is deliberately different from false. It then asks PowerManager whether we ignore battery optimizations, and a missing PowerManager counts as not exempt. Both values are packed into `VpnPolicy`. Together they describe whether the system will keep us running in the background. "Policy" suggests something we configure or enforce, which is misleading, so I am renaming the type to `BackgroundStatus`.

I considered renaming the function as well, but its name may be referenced in many places, so this step changes only the return type and the constructor call. The field order and meaning stay the same: a nullable always-on flag, then the exemption flag. The type's declaration and every other reference to `VpnPolicy` need to be updated, probably including UI code that reads these fields. While here I am also removing a stray blank line after `cardIcon`. Tests should still confirm three things: null when the read throws, false when PowerManager is absent, and the correct values otherwise.